Sales paid by bank transfer need coverage for which account each transfer goes to. When a cashier takes a "Nota de venta" and pays with several bank transfers, each transfer should reach the backend with the bank account it was made to and its operation number. A transfer that names no account should go to the company's first account. The company's bank accounts should already be available at checkout after sign-in. Nothing today proves any of this, so a mix-up in the account or operation number could slip through unnoticed until reconciliation.

The test class already walks a sale end to end. It goes online, signs in with a terminal, opens the dashboard, scans product 7750001000011 into the point of sale and checks the cart. What is missing is a check on how bank transfer payments are carried through checkout. The question is whether each one keeps its bank account and operation number when the sale reaches the backend. The domain matters here because transfers are reconciled against specific accounts.

I want one scenario that goes through the real screens rather than calling the view model in isolation. I scan the product and tap the "Nota de venta" button in the document binding's content layout. Then I catch the PaymentActivity intent the dashboard starts and build that activity from it. This exercises the sign-in data reaching CheckoutViewModel's state. The test asserts the state holds two bank accounts, which is probably what the fake backend returns for this company; I still need to confirm that fixture. From the payment types I pick the one whose code is "transferencia" and fail clearly if it is absent.

I add two payments with that type. One is for 1 with operation number "OP-123" and the second account from the list. The other is for 0.5 with an empty operation number and no account, which is the edge case: it should fall back to the first account. The PaymentType constructor takes many nullable fields. I pass the account and document number in the positions the existing code uses, and I still need to check that signature.

Confirming the sale is asynchronous. So I loop, up to 400 times, idling the main looper and sleeping briefly until the sale state becomes a SaleRequest, then assert that it did. I polled this way instead of relying on a single idle call, because the request probably runs off the main thread.

On the backend side I read the sale recorded after the count taken beforehand and check that its "transactions" array has two entries. I index the transactions by "bankAccountId" so the assertions don't depend on ordering. Account 2 must carry 1.0 and documentNumber "OP-123", and account 1 must carry 0.5. That pins down both explicit selection and the default. It assumes the accounts returned have ids 1 and 2 in that order, which I should verify against the fake server data.